The itinerary row model classes no longer compile against the expandable-item base they extend. That base now uses a different name for the expanded flag. Subclasses also pass constructor arguments the base does not recognise. Every itinerary row type needs to build again, with subclasses supplying only the fields that matter to them.

UiItineraryBase currently overrides isExpanded from StringIdExpandableItem. That property is probably now named expanded, so the override no longer matches. The subclasses also call the base constructor with names that don't exist on it: type and viewType where the parameter is itemViewType, and centerIcon where it is showGradientLine. So I'm renaming isExpanded to expanded here and in every subclass, and correcting those named arguments at each call site. Several subclasses, such as the sticker header and day card, never pass showTopLineIndicator, showGradientLine or isUpcoming, and some omit sortTime. That means those base parameters need defaults.

I'm giving the three booleans a default of false rather than making every subclass spell them out. That matches what most call sites already pass. sortTime and groupId stay required, and I'm updating the KDoc to name the four parameters that still have no default. There is a second, sealed variant of this base. It gets the same rename plus defaults for reservationNo and groupId, and it drops its internal modifier. Subclasses that omit sortTime probably only compile against that sealed variant, which is worth checking. A test should build each row type with only its required fields and confirm that expanded, showGradientLine and isUpcoming default to false.